When a player rebinds a key in the key options, the previously bound key keeps triggering the same action alongside the new one. After a rebind, only the newly chosen key should fire that action, and the old key should do nothing.

Today loadKeyMap only puts entries into keyCodeMap, one per slot: indices 0..4 map to 15..19, 5..8 to -1..-4, and 9 to 20. Nothing is ever removed, and the Javadoc even says so. When slot 1 moves from some old key to A, the old key's entry stays. So mapKeyCode still resolves the old key to 15, and both keys cast the slot. The fix is to drop every entry whose value is one of these ten action codes before putting the new ones. Clearing the whole map would be simpler, but keyCodeMap probably holds other fixed mappings with different values, and those must survive. Removing by value through values().removeAll keeps them. The Javadoc needs updating to describe the new behaviour.

The test should rebind slot 0 to Input.Keys.A and call loadKeyMap. It then checks that mapKeyCode gives 15 for A and Integer.MIN_VALUE for the old key, which is presumably the "unmapped" result. The test should restore the original codes afterwards so later tests see the normal mapping.